The user tracking component doesn't record login and account-creation errors as tracking events. Instead it sends each error kind to a different UI or routed handler: a dialog, the input-error display, or the shared search handler. So the analytics side never sees these failures, and a tracking protocol ends up deciding what the user is shown. Every create and login error, whatever its kind, should be recorded as a create or login failure carrying the resolved message text. The success events should report under the payment component's current user action cases. This should match how the parking and wash tracking components behave.

Today `UserTrackingComponent` reports the simple events through `PaymentComponent.instance.sendAction(UserAction(...))`, using cases from the imported `User` type: `AddressInputComplete`, `CreateComplete`, `LoginComplete` and `ResetPassword`. The two error methods behave differently. `trackCreateError` and `trackLoginError` switch on the `UserTrackingError` kind and resolve the message through the dispatcher. They then hand it to `showCreationRequestError` or `showLoginRequestError` directly, to `showCreationUserError` or `showInputError` through `UiComponent`, or, for a login user error, to `RoutedErrorConsumer.searchHandler`. None of that reaches the payment component, so errors are displayed from here and never tracked.

The user-related cases I want to send live on `PaymentComponent.Action.LoginState`. The case names differ: `ProfileAddressInputted`, `Create`, `Login` and `ForgotPassword`. Failures are recorded as cases that take a message string. I plan to import `LoginState` under the alias `User`. That keeps every call site reading `UserAction(User.…)` and keeps the change small. The sibling parking and wash tracking components get the same alias treatment, with `StopState` as `Parking` and `StartState` as `Wash`. One option the code suggests is keeping the `when` over the three error kinds and sending a different tracking action per branch. I don't want that. The kinds only affected which UI handler ran, and for tracking the useful fact is "create failed" or "login failed" plus the text. So each error method becomes a single dispatcher call whose callback sends `User.CreateUserFailure(message.message)` or `User.LoginFailure(message.message)` on `executor`.

I'm writing the call as `getErrorMessage<UserTrackingError, UserTrackingError>(error)`. The provider probably takes two type parameters that can't be inferred once the callback is a lambda that reads `message.message`. The parking and wash components spell the types out the same way. Once the routed handler is no longer used here, the `RoutedErrorConsumer` import goes away. The updated KDoc on both error methods should say that every kind of error is tracked as a failure with the resolved text.

Edge cases: `userError`, `requestError` and `infoValidationError` now all produce the same failure action, distinguished only by text. If the resolved message's text is empty, the action still gets sent with that empty string. I also need to check that users still see these errors. If the `UiComponent` handlers and the routed search handler were only reached through this component, the login and create screens may lose their error display. That has to be confirmed, and moved to the UI layer if needed, before this lands. Anything matching on the old `User` cases or on `Action.User` should also be checked so it agrees with `LoginState`.

A test should check that each success method sends a `UserAction` wrapping the expected `LoginState` case. For each of the three error kinds, it should check that `trackCreateError` and `trackLoginError` send the matching failure case carrying the dispatcher's resolved message text. It should also confirm that no `UiComponent` action or routed handler is called from these methods.